In the marketing screen's shop filter popup, the city list's unselected rows probably don't get a proper light background. Their grey-blue text then reads poorly, or the rows can't be told apart from the chosen one. An unchosen city row should sit on a light background that differs from the chosen row's white, so both the selection and the text stay readable.

MarketingFilterTest already opens each filter bar's popup. It checks that the popup appears below its anchor, then taps the click_bg_2 area to dismiss it, except for the type filter. For the shop filter it only confirms that "全部城市" is visible. Nothing checks how the rows in city_list are coloured, so a regression in the unselected row background would go unnoticed. The fix to the row colouring itself may belong elsewhere, and the layout or adapter still needs a look. Here I pin the behaviour in the test.

Inside the filter_shop branch, I take city_list from the popup and read the ColorDrawable colour of child 0, which I take to be the chosen row, and of child 1, an unchosen row. I assert they differ and that Color.luminance of the unchosen one is above 0.7, so it stays light enough for grey-blue text. This assumes both backgrounds are ColorDrawables and that at least two rows are laid out; a cast or index failure would show that assumption broke. Comparing luminance, not an exact colour, lets the shade be adjusted freely. The assertion runs before dismissal, while the popup is still showing.